The star button on search filter results opens the watcher sheet through a class and method with meaningless names (h55, q). Callers cannot tell what they are invoking. The watcher sheet entry point should have a readable, self-describing name that every caller uses consistently.

In this fragment, the star icon's click listener builds an h55 instance from the context, root view, nav controller and instrument id. It then inflates sheet_watcher with no parent and passes that view plus the icon to q. Nothing about h55 or q tells a reader that this opens the watcher sheet and updates the star. So I am renaming the class to WatcherManager and the method to showWatcherSheet, keeping the constructor arguments and call order the same.

Every reference has to move together: the import here and the same call site in SearchFilterModelAdapter. Any other users in the project still need a look. The behaviour should not change, including the fresh inflate on each tap. A test should confirm that tapping the star still shows the sheet for the correct instrument id and that the project builds with no leftover h55 references.